The script bridge's header call hands the user's token, device ID, channel and user ID to whatever page the web view is showing, including other sites reached by following links. Only the app's own html-host pages should receive that data; other pages should get nothing.

Right now `uploadHeaderData` in `MuchJsInterface` builds the `MuchJsData` JSON from `AppConfig` every time it is called, without checking where the caller is. The web view follows links anywhere, so a page on another host gets the same token and user ID as our own pages. `BaseWebFragment` is going to record the current URL in its client's `onPageStarted`, and `C` gets a host comparison against `HTML_HOST`. Here I guard the method on that.

The bridge only knows its fragment generically, so I check `instanceof BaseWebFragment` before reading `getPageUrl`. Other fragment types probably keep today's behaviour, which I still need to look at. A null URL, before any page has started, returns null. Reading a recorded field is probably easier from the bridge's thread than asking the web view directly. The test should load a goods info URL and get the userSid back, then start a page on another host and get null.